The "no call" value is written as a bare -1 in many places. It is used as the starting current-call id, as the default when an intent has no call-id extra, as the call id sent with a release event, and as a helper's initial id. That sentinel should have one shared, named definition so its meaning is clear and every place stays in step.

Right now CallManager sets mCurrCallId to -1 in its constructor. getCall(Intent, String) reads the call-id extra with -1 as the fallback, and the comment there says that a missing extra and "no current call" share that value. The same literal appears in VideoCallLauncherUI, in RuntimeServiceHelper (both for reading the extra and for the call id passed to sendCallEvent when procChannelConnected finds no call), and as CRoomHelper's initial callId. Nothing ties these together, so if one site drifts, a missing extra could stop matching "no call" without anyone noticing.

I'll put a named INVALID_CALL_ID constant in CallDefine, which already holds call-related definitions such as CALL_EVENT, and replace the literal at each of these sites. The Kotlin launcher will need an import for CallDefine. The value stays -1, so behavior should not change, and the existing comments that mention -1 remain accurate. Other places that compare ids against -1 probably also exist and still need a look. A test should check that getCall with an intent that has no extra behaves the same as a lookup with INVALID_CALL_ID.